The hex-name builder in ColorGridAdapter is hard to read. It turns each RGB triple into a "#rrggbb" string by boxing the three components by hand into an array and copying that array before formatting. I want this simplified so the code reads plainly, while every produced color name stays exactly the same.

Right now the loop over COLORS calls String.format("#%02x%02x%02x", ...) and passes it Arrays.copyOf of a new Object array. That array holds Integer.valueOf for rgb[0], rgb[1] and rgb[2], and the copy length is 3. The copy is a pointless duplicate of an array that was just built. The explicit boxing is also redundant, because String.format is varargs and autoboxing already handles ints. I'll pass rgb[0], rgb[1] and rgb[2] directly. The format string and the argument order stay untouched, so {0, 117, 220} still gives "#0075dc".

Once that call goes, the java.util.Arrays import looks unused. I'll confirm nothing else in the file uses it, then drop it. The Intrinsics.checkNotNullExpressionValue call and names.add stay as they are. A test should check that the adapter's color name list matches the expected "#rrggbb" strings, including the example in the comment. It should also cover components small enough to need a zero-padded hex digit.